Several local names in PlayerManager say nothing about what they hold. Among them are the error listener's arg0/arg1/msg parameters, the source builder called alsb, and the isPlay flag in setAutoPlay. This makes the playback code harder to read and review. The names should be renamed to describe their meaning, and the player's behaviour and log output must stay exactly the same. The same cleanup is happening in other classes of the app.

In PlayerManager, the onError callback takes three parameters named arg0, arg1 and msg. The log line already labels them as errorCode, errorEvent and errorMsg, so the meaning is clear from the message, but the parameter names hide it. In the method that switches to a playlist index, the AliyunLocalSource builder is called alsb. setAutoPlay takes isPlay, which reads like a query about state when the value is really the setting passed on to aliyunPlayer.setAutoPlay. The plan is a pure rename. I'll use errorCode, errorEvent and errorMsg to match the log labels, sourceBuilder for the builder, and autoPlay for the flag.

These are all locals or parameters, so no caller or interface changes. The onError override keeps the same signature types, and Java doesn't bind parameter names. I'm leaving the log text as it is, including its "onPrepared" wording, so the output stays identical. setAutoPlay is private, so the rename only touches its own body. PinYinDetailActivity is getting the same treatment, with its ss and ss1 arrays renamed, so the naming is consistent across both places. No test needs new assertions. What matters is that the code compiles and that the error log and autoplay behaviour are unchanged, which existing playback checks should cover.